Across the symbology classes, several inherited settings and hooks have names that mislead. Checksum modes are set from fields called horizontalMargin and verticalMargin, a quiet-zone setting is called checksumPosition, and methods such as trimToLength and toResult do not say what they do. Rename these consistently across all symbologies so the code reads as intended and is easier to maintain.

Today the UpcA constructor sets checksumMode and checksumLabelMode from horizontalMargin, and the alt checksum modes from verticalMargin. It then sets checksumPosition to 2 and emphasis to 0. These names have nothing to do with checksum behaviour, quiet zones or bearer bars, so anyone reading them is misled. The overrides are no better. trimToLength does not trim. It strips control codes, and UpcA returns null unless exactly eleven characters remain. toResult builds TextLabel arrays. I will use acceptCodes, toLabels, quietZoneMode, bearerBarMode, symbolChecksumMode and addOnChecksumMode, and keep the assigned values the same.

These names are declared in a shared base, probably SymbolBase or Settings. So the renames must happen there and in every subclass at once: Ean13, Ean8, AddOnBase, ItfWriter, Pdf417Writer, Ean13Writer, Itf14Writer and any others. Each @Override will catch a missed override at compile time. A missed caller, or a subclass that only reads one of the renamed fields, will not compile either. In the writers I also rename setVisible(false) to setGapAfter(false) and readBits to readCodes. Nothing should change in behaviour. Tests should confirm that UpcA still accepts exactly eleven digits and returns null for any other length, and that its four labels are unchanged.